The packet builders still call the gateway connection's old getter-style account accessors and treat its sequence as a byte array. The connection now exposes account name and password as properties and hands out the sequence as a single byte. Login and the other command packets should build against that, and the credentials-based login factory should be plain `create`, matching the other packets.

Right now `createFromConnection` in LoginRequest reads credentials through `getAccountName()` and `getAccountPassword()`. It writes `nextSequence()` with `addBytes`, which assumes the sequence comes back as an array. The connection's shape is changing. Account name and password become properties, and `nextSequence()` probably returns one `Byte`. So every builder has to switch to reading the properties and writing the sequence with `addByte`. The sequence must still be requested once per packet, so two packets built from the same connection never share a value. The comment in `createFromConnection` already promises that, and the new delete-scene packet follows the same rule.

The same edit applies to DeviceListQuery, ModeSet, MacBind, SceneSet, SceneTrigger and DeviceBind. I'm also renaming `createFromCredentials` to `create` so LoginRequest matches the other factories. Callers of the old name still need to be found and updated. I'll leave the cursor and the command bytes untouched. A test should build two login packets from one connection, check that the sequence takes exactly one byte at its position after the cursor output, and check that the two values differ.